The game's source carries small redundancies that clutter the code and trip compiler and lint warnings: pointless casts, throwaway local aliases, and variables assigned but never read. The goal is tidier, warning-free code with exactly the same runtime behaviour.

In GameScreen, the setup loop writes `(byte) 0` into each entry of `slot_states`. A literal 0 already fits in a byte element, so the cast adds nothing. Further down, the sprite extraction method copies `spriteImage` into a local `img` only to read its width and height. I'll drop the cast and read `getWidth()` and `getHeight()` straight from `spriteImage`. That is the same object, so `iw`, `ih` and the bounds warning check behave as before. I'm not restructuring anything more here, for example moving the `getRGB` call after the bounds check. That would change behaviour and is outside a cleanup.

The same kind of noise is in the neighbouring classes, so I'll clean it together. AdCanvas returns `downloadImage` directly instead of through a temporary. ExitScreen's `keyPressed` names its parameter `keyCode` rather than aliasing it. GameMIDlet keeps `new FontRenderer()` for its constructor side effects but drops the unused local. MenuScreen drops the `error` variable and uses `e` in the `ErrorQuit` message. No new tests are needed; the existing behaviour, including the extraction warning text, should stay identical.